The persona sync fallback no longer fits the reshaped Group2 model, so a failed persona sync cannot produce its placeholder group. It should build that placeholder against the current model and also accept a persona with no last name, so notifications still show something.

PersonaSyncFallback logs the sync error and emits a NullableValue holding a placeholder Group2. Today it fills that placeholder with id, firstName, lastName, labels, avatarUrl, bio, defaultLabel, admin and layout. Group2 now uses name, defaultName, customName, roles, description, dateRange, members, isPrivate and tags. I map the values straight across. The empty id becomes an empty name, firstName goes to defaultName, and lastName goes to customName. The qy.p_2.i value fills roles and members, qy.r_2.i fills tags, the two nulls stay null, and admin false becomes isPrivate false.

Putting firstName into defaultName matters because PersonaFinder now matches personas on defaultName. The text builder reads customName before name, which is probably why customName can be absent. That is also why lastName becomes String?. CydadorFallbackMapper gets the same nullable treatment. Every caller that constructs this fallback still needs a look to make sure it compiles with the nullable argument. A test should pin the mapping: empty name, defaultName equal to firstName, customName equal to lastName including the null case, and isPrivate false.